Rebinding a home top banner item schedules a new Lottie animation start 5000 ms later every time, so scrolling back and forth stacks up duplicate delayed animations for the same view. Each view should have at most one pending delayed animation start, and a rebind should reset that start rather than add another.

Right now the binder calls owner.delayedTaskScheduler.postDelayed with a fresh LottieAnimatorAdapter wrapping binding.lottieView and a 5000L delay. The comment above that call says it outright: every rebind posts another one. Nothing cancels the earlier runnable, so a recycled view can end up with several queued starts. Each one fires and restarts the animation, and each also holds a reference to the view. I could fix this in the binder by keeping a per-view handle and cancelling it before posting again. But other binders probably use the same scheduler and have the same problem, so I would rather give the scheduler a dedicated startAnimation(adapter, delay) entry point. That method drops any pending start for the same view before it posts the new one.

That means changing the scheduler class, and probably letting LottieAnimatorAdapter expose or compare the view it wraps so the scheduler can key on it. The stale comment should be updated too. A test should bind the same view several times inside the delay and check that the animation starts exactly once. It should also check that different views each keep their own pending start.